The delayed profile-install step builds its main-thread async handler through an internal helper, profileinstall.Handler28Impl, on API 28 and up. That duplicates what the shared androidx compat library already offers. Use the standard compat utility so this scheduling path stays consistent with the rest of the codebase.

Today UiUpdateTask, when it reaches the profile installer branch, checks Build.VERSION.SDK_INT against P. It then either calls profileinstall.Handler28Impl.createAsync on the main looper or falls back to a plain Handler. Next it posts an InstallRunnable with a delay of 5000 plus a random value below 1000 ms. The helper is a private, oddly placed reimplementation of async-handler creation. androidx.core.os.HandlerCompat.createAsync already does the same job, and it handles the version split internally. The simplest change is to call HandlerCompat.createAsync and import it, keeping the existing ternary and the delay logic exactly as they are.

I could also drop the ternary entirely, since HandlerCompat falls back on older APIs by itself. I'm keeping the ternary to limit behavioral change for now. Other files probably still reference Handler28Impl, and those need a look before the helper can be deleted. A test should confirm that on API 28+ the handler is async on the main looper, and that the runnable is still posted with a delay between 5000 and 5999 ms.